The camera permission flow in FaceLinkActivity calls the permission library through single-letter names such as `a.a(...)`, `d.b` and a trailing `.a()`. From the call site you cannot tell which call requests a permission, which shows the rationale dialog, which checks for permanently denied permissions and which opens the settings dialog. This is hard to review and risky to change. I want the activity to use the library's public, named API for requesting the camera permission, showing the rationale, checking results and sending the user to settings, with the user-visible behaviour unchanged.

Right now `requestPermission` builds the request with `a.a(this)`, asks for `d.b`, and in the rationale callback calls `com.yanzhenjie.permission.a.a(FaceLinkActivity.this, rationale).a()`. The result check logs `a.a(this, new String[]{...})`. `gotoSetting` calls `a.a(FaceLinkActivity.this, deniedPermissions)` and then `a.a(this, REQUEST_CODE_PERMISSION).a()`. Five different operations share one static name and differ only by argument types. The meaning of `d.b` is unclear from the name alone. Reading the surrounding code, `d.b` is what gets requested for the camera. Nothing at the call site says that.

I'm mapping each call onto the library's named entry points, keeping arguments and order as they are:
- `AndPermission.with` for the builder
- `Permission.CAMERA` for the requested group
- `AndPermission.rationaleDialog(...).show()` in the rationale callback
- `AndPermission.hasPermission` in the log line
- `AndPermission.hasAlwaysDeniedPermission` as the settings guard
- `AndPermission.defaultSettingDialog(..., REQUEST_CODE_PERMISSION).show()` to open settings

Because each overload is picked by its arguments, I need to match each one carefully. The most likely slip is the two-argument call with a `List`, which is the always-denied check, versus the one with an `int`, which is the settings dialog. The imports of `a` and `d` get replaced with `AndPermission` and `Permission`.

The same pattern shows up in other places: AnimojiFragment, CameraUtil, AMapManager (which uses `a.c` and `d.d` for location), MainActivity and LocationRequestActivity. These are worth converting together so the opaque names go away everywhere. In AnimojiFragment the builder is currently passed the fragment, and I'll pass `getActivity()` instead.

To test, I want to pin down three things. Denying with "don't ask again" should still open the settings dialog with `REQUEST_CODE_PERMISSION`. The rationale dialog should still appear on a second request. A granted camera permission should still reach the success callback.